The career-exchange methods in DatabaseManager take the comment tag under a different parameter name in each place: `commentType` in `getCareerComments` and `getCareerCommentsCount`, and `type` in `updateCareerCommentId`. All three values end up in the `comment_tag` column, and the javadocs already call it the comment tag. The mismatch suggests there are two concepts when there is only one. The parameters and log output should use one consistent name that matches the column, without changing any behavior.

The value is always the tag. `getCareerComments` passes its `commentType` argument as the selection arg for `comment_tag = ?`. `getCareerCommentsCount` does the same against `comment_tag= ?` through `DatabaseUtils.queryNumEntries`. `updateCareerCommentId` takes `type` and writes it into `comment_tag` alongside `comment_id`. So "type" is a misleading name, especially for anyone reading the SQL or the javadoc, which says "comment tag." I'll rename all three parameters to `commentTag`, since that matches the column and the docs. Renaming the column or the javadoc instead would touch the schema or leave the code just as inconsistent. In the log lines only the variable reference changes: the messages already print just the method name and the argument values, so the output text is the same.

This is purely a rename of parameters. Java callers pass arguments by position, so no call sites need to change. The query strings, selection args and update values stay exactly the same. The placeholder logic in `updateCareerCommentId` is also left alone: it updates every row whose `comment_id` is -1, as its comment notes. There are no edge cases to speak of. An existing test that reads comments by tag, counts them, and updates the pending -1 row should still pass unchanged, and that is the check worth keeping.